The journey LiveData classes, JourneyFilter among them, extend an unclear short-named type (b.r.p_2) instead of the standard AndroidX lifecycle mediator class. That makes the code hard to read and to maintain. They should visibly build on the standard lifecycle types, consistently across the package.

JourneyFilter passes errors through untouched and filters successful lists into a new list. It does this by extending p_2 from the b.r package and calling a(reports, ...) on the incoming source. Nothing in the file says what p_2 is. Its role, merging a source into a derived value, matches MediatorLiveData, so I import androidx.lifecycle.MediatorLiveData and make it the superclass. The generic parameter stays Either<Exception, ImmutableList<Report2>>. The filtering logic is not touched.

I am doing the same swap in RouteCombiner, PresentValueMediator and GatedResult, and replacing b.r.y and b.r.r in ItinerariesViewModel with ViewModel and MutableLiveData. Any other file still importing b.r types needs a look. PresentValueMediator also moves to addSource and setValue. The a(...) registration in JourneyFilter is not part of this edit, so it still needs checking against the new superclass. A test should feed a Left and a Right through JourneyFilter and assert the Left arrives unchanged and the Right arrives as a filtered, newly wrapped list.